The callback class that routes events by a numeric `kind` casts its target to `DispatchingCallback` for most kinds before invoking it with the incoming value. The targets registered for those kinds are probably plain Kotlin single-argument lambdas, not that type, so a dispatch can fail with a class cast error at runtime and the event never reaches its handler. Dispatch should invoke any single-argument function target directly so every routed kind reaches its handler. Kinds 6, 15 and 18 should behave exactly as they do now.

Right now `accept` switches on `kind`. Kind 6 treats the target as a `MessageRoomListFragment` and shows a message. Kinds 15 and 18 cast it to `ResultMapper`. Every other branch, including the `else` fallback, casts to `DispatchingCallback` and calls it with `p0`. The problem is that cast. If what gets stored in `target` for those kinds is probably an ordinary Kotlin function value and not a `DispatchingCallback`, the cast throws before the call happens. I haven't yet checked how `DispatchingCallback` is declared or what callers pass in; I need to look at both.

The fix I want is to cast those branches to the general function type `(Any?) -> Any?` and invoke it. Every single-argument Kotlin lambda implements `Function1`, so the cast succeeds whatever the lambda's declared parameter and return types are. Erasure means the `Any?` parameter type is never checked at runtime. Widening `DispatchingCallback` itself or adding runtime type checks in each branch would be heavier than needed. The result of the call is dropped, because `accept` doesn't use it. I'm leaving the 6, 15 and 18 branches alone, since their targets have their own specific types.

There is one edge case. A lambda that expects a specific argument type will still throw if `p0` has a different type. That can only happen if a caller pairs a kind with the wrong target, so it is worth making sure construction sites are consistent. If nothing else references `DispatchingCallback` afterwards, it may be removable, though that needs a look at the other files. A test should build a `DispatchCallback` for a function kind with a recording lambda and check that `accept` forwards the value. It should also cover the `else` kind, and check that kinds 15 and 18 still reach a `ResultMapper`.